The rise-up/sink-down text animation breaks when a paragraph's first word or first character has zero size, for example with leading whitespace. Words and characters are never reset to their starting state, and with the entry variant the paragraph's alpha never goes to 1, so the paragraph stays invisible. The reset and the paragraph reveal should fire when the first animated word or character starts, whichever index that is.

Right now, both the word-level and character-level `onAnimationStart` listeners do two things only at index 0: the reset of every nonzero-size word or of every character, and, for the ENTRY variant, the `paraAlpha(paraIndex, 1f)` call. The comments say animators are created only for words (and probably characters) with a nonzero size. So if `wordSizeArray[0]` or `charSize[paraIndex][0]` is zero, no animator exists at index 0, and these blocks never run. The paragraph never becomes visible, and the items are never put back at their start alpha.

I'll trigger on the first non-empty index instead. For words that is `wordSizeArray.indexOfFirst { it != 0 }`. For characters it is the first `it` in `0 until charLength` whose `charSize[paraIndex][it]` is nonzero. This matches exactly the set of items that get animators, so the trigger lands on the earliest one that actually starts. The ordering comment stays true: the reset runs before the alpha change.

Edge cases. If every word has zero size, `indexOfFirst` returns -1, but then no word animators exist to compare against it, so nothing misfires. On the character side, `first` throws if nothing matches. It only runs inside a listener of an existing animator, which should mean at least one nonzero character, but that assumption needs a check against how character animators are created. The character reset deliberately still covers zero-size characters.

A test should use an ENTRY animation on a paragraph whose first word, and separately whose first character, is zero-sized. It should assert that the paragraph alpha reaches 1 and that the reset happens exactly once.